In the home tab fragment's feed loading, a few names make the code hard to follow. A local variable shares its name with the fragment's `disposable` field, so `this.disposable = disposable.subscribe(...)` reads as if the field subscribed to itself. The deduplication list is just called `items`, which hides that it holds post IDs. I want clearer names so the feed code is easier to maintain, with no change in behaviour.

Right now the feed loading method puts the result of `TServerImpl.getFeed22(...)` in a local `val disposable`. That local shadows the fragment property of the same name. The next statement then assigns `this.disposable = disposable.subscribe(...)`, so one name means both an unsubscribed request and the subscription kept for `onDestroyView`. That is easy to misread, and a later edit could drop the `this.` and break it. I'll rename the local to `feedRequest` because it is the request that gets subscribed. The `this.disposable` assignment and the comment about keeping only the latest subscription stay as they are.

The `items: MutableList<Int>` field is commented as recording duplicate posts between timed and manual refreshes. Its only use I can see is the `filterDuplicates(currentHomeFeedBeans, items, isRefresh)` call. It holds integer post ids, so `lastTids` says what it is and no longer sounds like the adapter's data. Inside this file only the declaration and that call need updating. I should still search the file for other uses before renaming. No other file should refer to a private field. Nothing changes at runtime, so no new test is needed. The existing behaviour of dropping already-seen posts on refresh and the single-disposable cleanup should keep working as before.